The file-handling helper class sorts files newest-first in two separate places: once for the gallery's saved videos and once for the camera's thumbnail files. Each has its own copy of the same comparator. The section comments also start with caller labels ("player:", "screens:", "camera:") that add nothing. The behaviour should stay exactly the same, but the ordering logic should live in one place so the two lists cannot drift apart.

The saved-videos listing filters the save folder for .mp4 files and then sorts the array by descending lastModified using an anonymous Comparator. listSavedFiles does the same sort on thumbDir().listFiles(), with the same null check. The two blocks are identical, so a fix to the ordering, such as a tie-breaker, would have to be made twice. I'll move the sort into one private static helper, newestFirst, and have both methods return its result. The helper keeps the null guard, because listFiles returns null when the directory is missing or unreadable. In that case null must still come back rather than an empty array, since callers probably check for null. I'm keeping the explicit Comparator and Long.compare instead of switching to a lambda, to match the file's existing style. The helper sorts in place and returns the same array, which is what the inline code did.

I'll also strip the "player:", "screens:" and "camera:" prefixes from the section comments and leave the descriptions. No callers change, because the public signatures stay the same. A test should check that both listings come back in descending lastModified order, that the .mp4 filter still applies, and that a missing directory still yields null.